The quantity widget crashes if the user taps plus or minus while the quantity field is empty or holds text that is not a number mid-edit. Tapping should step from the last valid quantity instead. Pressing Done on the keyboard should also finish editing cleanly, with the entry checked once and no duplicated side effects.

The plus and minus click listeners on flPlus and flMinus read etQuantity's text and call toInt(). The comment assumes verifyQuantity keeps the text numeric. That only holds after an edit is verified. While the user is still typing, the field can be empty or partial, and toInt() then throws. I'll switch to toIntOrNull() and fall back to config.quantity, which is probably the last accepted value, and step from there. I'll update the comment to say why the fallback exists. Clamping of the resulting value is presumably still handled by whatever verifies the new text.

In the Done handler, clearFocusAndHideKeyboard() runs, then addTextWatchers() and verifyQuantity() are called unconditionally. When the field had focus, clearing it probably fires a focus-change listener that already re-adds the watchers and verifies. That would mean watchers get added twice and the entry is checked twice. I'll record hasFocus() before clearing and only do that work directly when the field had no focus. The focus listener's exact behaviour still needs a look to confirm this. Returning false so the default Done handling runs stays as it is. Tests should cover tapping plus and minus with empty or non-numeric text, and check that one Done press with focus triggers a single verification and does not stack watchers.